Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 21, 25 and 26, and toast durations are passed as 0 or 1. These magic numbers hide intent and invite off-by-one mistakes. Replace them with the platform's named values without changing behaviour.

In GpsLocationProvider.hasPermission, the method returns true on any system below API 23 and otherwise asks ContextCompat whether ACCESS_FINE_LOCATION is granted. The literal 23 is correct, but a reader has to know that it means Marshmallow, the release that introduced runtime permissions. The same literal appears in the network provider, the permission helpers and the web view client. I want this file to read like the others, so I compare against Build.VERSION_CODES.M. That constant equals 23, so the strict less-than keeps exactly the same boundary. I keep the comparison operator as it is and leave the comment alone, since it already explains the API 23 cutoff.

I could add a shared helper such as isRuntimePermissionSdk() and call it everywhere. That would touch more code than needed, and the inline constant is already clear. The sibling files get the same mechanical substitution: M for 23, LOLLIPOP for 21, N_MR1 for 25, O for 26, and Toast.LENGTH_SHORT and LENGTH_LONG for the durations. Since behaviour does not change, a test only needs to pin down that hasPermission still returns the granted result on API 23 and above and still returns true below it.